The news reply handler in CallbackDispatcher (kind 25) reaches into NPHomePage for the news text view and the news string of the item it is adding, under names the home page does not expose. So the news list can't be filled in and the class doesn't build. The home page needs to give it both.

Today NPHomePage keeps the news list view as newsTextView, found in onCreate from R.id.tv_npnewslist, and builds text in newsBuilder. The kind 25 handler in CallbackDispatcher expects a TextView called newsView and a String holding the NEWS text of the reply item it is adding. Neither exists, so that handler can't compile against the page. I could rename newsTextView, but other code probably still uses that name, and that would need checking. Adding newsView as a second reference to the same view is simpler. I'll assign it right after the findViewById, so both fields always point at one widget. I'll also add a public currentNews String field.

NPAdharpay takes the same approach: it sets tvResend next to resendTextView. currentNews starts null until the handler sets it, and the handler should probably cope with that. A test should check that newsView is the same object as newsTextView after creation, and that text the handler writes shows up in tv_npnewslist.